The download manager screen is still written against the old list widget API, with its short, unclear member names, while the other screens have moved to the shared list component. This screen needs to move too, so that it builds against the same list API and stays readable. Nothing visible should change. The in-progress list keeps its "no task" empty view and its item click and button click handling. The completed list keeps its click and long-press handling. The completed header still hides when that list is empty. Each row's button still shows or hides, and changes icon, by download state.

Today the download page, FvDownload, wires its two lists through the old list API. The in-progress list is built by handing `initAdapter` a custom `DownloadAdapter`. The completed list gets `initLayout` with the row layout. The empty view is set through a member named `G`, and the click, child-click and long-click callbacks go through fields named `i`, `k` and `j`. `DownloadAdapter` overrides `n` with a `MyItemBaseViewHolder` and a typed `ListItem`. None of these names say what they do, and the rest of the list code is moving to `cn.obsavan.toolutils.listview.ListAdapter` and `ListViewHolder`. FvBookmark and FvExtend are already switching to `setupLayout`, `setupAdapter`, `onItemClickListener` and the new `convert(ListViewHolder?, Any?)` signature. This page has to follow so it compiles against the same component.

I will map each old call to its named counterpart rather than add aliases or a shim that keeps the short names alive. A shim would leave this page as the one odd screen out and hide which API it really uses. The pairing is easy to get backwards. `setupLayout` is the call that takes a ready adapter, as FvBookmark uses it with `FolderAdapter`. `setupAdapter` is the one that takes a layout id, as FvExtend uses it with a layout id. So the in-progress list, which takes `DownloadAdapter`, goes through `setupLayout`, and the completed list, which takes only `R.layout.fv_download_item`, goes through `setupAdapter`. The empty view becomes `setEmptyView`. The three callbacks become `onItemClickListener`, `onItemChildClickListener` and `onItemLongClickListener`, each wrapped in the matching `ListAdapter` interface so the Kotlin lambda converts properly. The handler methods they call stay as they are.

Two smaller spots change in the same file. The completed header check reads `size()` on the list in place of `itemCount()`. The check stays the same: the header is gone at zero items and visible otherwise. I will also switch the plain property assignments of `view` and `name` to `setView(mRoot)` and `setName(...)`. That probably means the base frame now exposes these as setters that Kotlin no longer maps to properties. It is worth a quick look at the base class to confirm they set the same fields.

In `DownloadAdapter`, `convert` now receives `Any?`. So the early return must test `item !is ListItem` rather than a null check, which also gives me the smart cast for `getData("state")`. A null holder still returns early. `getView` is generic now, so I will ask for `getView<View>` for the btn view and `getView<ImageView>` for the button, which drops the explicit casts. The state logic itself is left alone. States 1 and 6 show the pause icon with the button visible, state 8 hides it, and every other state shows it with the default id. A state that is not an `Int` still skips all of this.

The `MyItemBaseViewHolder` import may now be unused here and could be removed, but other code in the file might still use it, so I will check before deleting it. `nAdapter` stays behind safe calls, since the lists may not have an adapter until setup has run. Since the API itself changed, any other screen still calling the old names will also need moving. That is what the companion screens are doing, and the remaining ones still need a sweep.

A test should pin down the behaviour that must survive. The in-progress list with no tasks shows the "no task" view. A row tap and a button tap on that list reach the downloading handlers with the right position. Tap and long-press on the completed list reach their own handlers. The completed header is hidden at zero items and visible at one. The row button is visible with the pause icon for states 1 and 6, hidden for 8, and visible with the default icon for others.